When one incoming IM batch mixes live-room events from several rooms, the handler stops as soon as it meets an event for a room other than the current stream. Any later events for this room in that batch are silently dropped. Every event for the current room should be handled, whatever else the batch contains.

Inside onNewMessages, each element is parsed into a LiveIMMsgBean. When bd.data.room_id differs from streamId, the code does `return false`. That leaves the listener entirely, so any remaining elements of the current message and any remaining messages in the batch are never examined. The existing comment says as much. The cause is an early return used where only the one foreign-room event should be skipped. Replacing it with `continue` on the enclosing loop moves on to the next element. It avoids touching the function's return value and avoids restructuring the branch into a nested if.

I still need to confirm which loop `continue` binds to. It must be the element loop, or at worst the message loop, and not something that skips needed cleanup. After the loop, the function's usual return path now also runs for batches containing foreign events. I'll update the comment to describe the skip. A test should feed a batch with a foreign-room event followed by a current-room event and check that the second one reaches the handlers with room_id set.